The theme activity tests lean on helpers inside ThemesTest, such as settle, date and confirm, and each one clears DialogHelper.dialog by hand. That couples separate test classes to one parameterized test. MovieUiActivityTest should stand alone on the shared fixtures so ThemesTest can be reorganized freely.

Today MovieUiActivityTest clears DialogHelper.dialog itself and then signs in. It waits for the banners by calling ThemesTest.settle with a check on ThemesTest.date("date_series"). ThemesTest is being reshaped from a single parameterized runner into an Enclosed suite, so its static helpers are no longer a stable thing to borrow. GlossyActivityTest, VibeUIActivityTest and PlaylistActivityTest lean on it in the same way, or on the manual dialog reset. The shared Fixtures class is the natural home for this: Fixtures.untilTimed waits for a condition, and Fixtures.prefs gives the preferences.

So I wait with Fixtures.untilTimed until Fixtures.prefs().getString("date_series", "") is non-empty. That is the same condition as before, now stated directly. I drop the DialogHelper reset and its import. That is probably safe only if the fixtures already reset dialog state, which I still need to confirm. The test should keep pinning the same things: the first home row's two banners show the loaded lists and open their items.